When a page of app reviews comes back with exactly one review, that review never appears in the list and paging stops. Users lose that review and any later pages. A batch should be treated as final only when it is actually empty.

In this fragment's add-items handler, the check `apps.size() > 1` decides whether a fetched batch counts as having content. A batch with a single review falls into the else branch. That branch drops the review and sets `moreAvailable` to false, so paging stays off until showNewOverview turns it back on. The comments even describe this outcome. I think the threshold was meant to mean "not empty" and is off by one. The fix is to test `> 0` and correct the comments so they say only an empty batch ends paging.

The same off-by-one check sits in CategoryFragment, OverviewFragment.addItems and RecommendationsFragment. Those get the same change, along with their comments and the furtherReviewsAvailable docs, so all of them page the same way. A test should feed a one-review batch and check three things: the review is added, `moreAvailable` stays true, and an empty batch still ends paging.